The Pinload API response model binds its fields to JSON keys through an annotation named `b_2`, imported from `uk`. What that annotation is remains unclear, so nobody can tell from the code whether the JSON parser honours it. Snake_case keys such as `created_at`, `image_url`, `is_video` and `profile_pic_url` might not reach their camelCase properties.

The model should use the standard Gson key mapping, the same one the feedback response model uses. That way it reads plainly and parses the download API reliably.

Today every property of `PinloadApiResponse`, and of its nested `Media` and `User` classes, carries `@b_2("...")` with the wire key, imported from `uk.b_2`. The key strings themselves look right: `created_at`, `video_duration`, `video_view_count`, `full_name` and so on. The problem is the annotation type. Its origin and behaviour are unclear, and if Gson does the parsing it will not recognise it. Gson would then fall back to property names, so every snake_case field would come back null or default.

The fix is to swap in Gson's `SerializedName` and keep each key string exactly as it is. `SendFeedbackResponse` is moving from `JsonFieldName` to the same annotation at the same time, and the AdMob state and the application class are also trading unclear types for the real SDK ones (`InterstitialAd`, `FirebaseRemoteConfig`). I would rather align on one parser's own annotation than keep a custom one. I still need to check that the Retrofit or Gson setup registers no naming policy that would clash with explicit names.

Nullability needs care. Gson fills objects without Kotlin's null checks, so a missing `message` or `imageUrl` would slip through as null despite the non-null types. The doc comment's claim about which fields can be null should be checked against callers. `media` entries may be null individually. The two `Any?` fields will come through as whatever Gson infers, probably `Double` for numbers.

A test should deserialize a representative JSON body with snake_case keys and assert that `createdAt`, `imageUrl`, `isVideo`, `videoUrl`, `fullName` and `profilePicUrl` are populated. It should also cover a `media` list containing a null entry and a null `user`.